The message router class that tracks pending CEF queries per handler is hard to read and review. Every method declares a local called `aLong` that only feeds the message-decoding calls. One of them needlessly boxes the number through `java.lang.Long.valueOf`, and the `synchronized` blocks carry an explicit `Unit` type argument that adds noise. I want the class tidied so that removing handlers, cancelling pending queries, handling queries and debug logging read clearly. Runtime behaviour, cancellation and log messages, and locking on the pending-queries map must stay exactly as they are.

The router keeps a multimap, `pendingQueries`, from each `CefMessageRouterHandler` to its in-flight `cefQueryCallback` objects. `removeHandler` takes the handler out of `handlers` and then cancels everything pending for it. `cancelPending` walks the map and cancels callbacks, filtered by handler and by browser. The query-handling path registers its callback, waits for the handler, and removes the callback in a `finally`, logging at each stage through `log`. Each place that builds a message declares its own long constant named `aLong` and passes `aLong.toInt()` as the third argument to `decodeString`. In `removeHandler` that constant is boxed with `java.lang.Long.valueOf` for no reason.

Nothing here is functionally wrong. The issue is readability. `aLong` describes the type, not the role, so a reader cannot tell that it is only the third input to `decodeString`. Renaming it to `salt` in every method says what the value is for. Writing the `removeHandler` one as a plain `Long` literal removes the boxing. The conversion gives the same `Int` whether it comes from a boxed `Long` or a primitive, so the third argument to `decodeString` does not change. I leave the numeric constants and the first two arguments as they are. They are unclear, but changing them could change the strings produced, which is outside this job.

The second piece is `synchronized<Unit>`. In `removeHandler` and `cancelPending` the block ends in a `for` loop, so the inferred type is `Unit` anyway. In the `putValue` and `remove` blocks the last expression probably returns a value, so the inferred type parameter changes. Both calls are used as statements, and a `finally` block's value never contributes to a surrounding `try` expression, so dropping the type argument changes nothing observable. The lock object, `pendingQueries`, stays the same, so locking is unchanged. I could also pull `decodeString` and its salts into named helpers or constants. That would touch many call sites for little gain, so a local rename is the smaller and easier-to-review step.

The edge cases are the existing control-flow branches, and I need to make sure none of them move. In `removeHandler`, the early `return removed` when `guard` is non-null and the `return false` when nothing was removed both stay ahead of the synchronized block. In `cancelPending`, the labeled `break@entries` on a non-null guard still exits the loop inside the lock. The `CancellationException` branch and the generic failure branch still call `onQueryCanceled` and return `RdCefQueryFailure(-1, ...)`. In `log`, the guard-or-debug-enabled check still decides whether `messageProvider` runs at all, so the lambdas stay lazy. The renamed locals inside those lambdas are still scoped to the lambda and do not shadow anything outside.

No other file needs to change. Every edit is to a method-local variable or a type argument, and the public overrides keep their signatures. I should still check whether anything else in the project follows the same `aLong` pattern. If so, it can be renamed the same way for consistency, but that can be a separate change.

A test should confirm the behaviour is unchanged. It should check that `removeHandler` returns the same result and cancels every pending callback for that handler with the same message as before. `cancelPending` should cancel only the callbacks that match the given browser and handler, and skip the rest. With debug logging on, the `log` output for a query's start, cancellation, failure and response should be identical text. After a query finishes, whether it succeeds or throws, its callback should no longer be in `pendingQueries`.